The click listeners for the decoration list rows (complain, team, task) and the floor list keep their owning adapter in a field called `outer`. That name no longer describes anything, since these are standalone classes and not inner classes. Readers should see plainly that the field holds the adapter. Behaviour must not change.

ComplainClickListener holds a DecorationListAdapter reference named `outer` and a fixed `position`. On click it reads `outer.groups.get(position)` twice, for the id and the title, builds a ParamMap and starts AddComplainFragment with `outer.activity`. The name `outer` makes the class look like it reaches into an enclosing instance, but it is a separate top-level class that simply receives the adapter in its constructor. I rename the field and the constructor parameter to `adapter` and leave the logic as it is. I'm not adding any guard for the list shrinking between bind and click; the class comment already flags that as a caller constraint, and this change is only a rename.

The same `outer` naming appears in TeamClickListener, TaskClickListener and FloorClickListener, so I rename those too, keeping their bodies unchanged, including FloorClickListener's null check on `listener`. The fields are package-private, so I still need to search for anything else in the package that reads `.outer` on these listeners. No new test is needed beyond the existing click behaviour compiling and passing unchanged.